The splash screen's animation handler and runnable are named preloadHandler and preloadRunnable. That is misleading: the runnable is an AlphaPulseRunnable, and nothing is preloaded. Anyone reading the activity, or the runnable that launches the main screen, could think the splash is loading data in the background. The names should describe the alpha pulse that actually runs. Behaviour must stay exactly the same, and every place that cancels the callback has to keep working.

ShengXiaoFirstPage holds three runnables. On delayHandler it posts jumpRunnable after 2000 ms, and it also holds finishRunnable for that handler. On a second handler it posts a runnable 50 ms after onCreate. That second pair is called preloadHandler / preloadRunnable, yet the runnable is an AlphaPulseRunnable, which by its name animates the splash image's alpha. The mismatch is the whole problem. I'm renaming the pair to pulseHandler and pulseRunnable rather than something like animationHandler, so the names follow the class they wrap. I'm keeping a separate handler instead of folding the pulse into delayHandler. Cancellation stays per-handler and this stays a pure rename.

The handler is public and read from outside the activity. StartMainRunnable calls page.preloadHandler.removeCallbacks(page.preloadRunnable) before finishing, so it needs the same rename. AlphaPulseRunnable probably reposts itself through the same field, so it needs a look too. Any other reference to the old names has to be found, or the build breaks. Within this file, besides the two field declarations, three places change: onCreate's posting, onDestroy's cleanup, and the back-key path in onKeyDown. Timings and call order stay as they are. There is no behaviour to test beyond a successful compile. A quick check is worthwhile, though: pressing back during the splash and letting the 2000 ms jump fire should both still cancel the pulse.